Opening the long-press menu on a voice message drops it from the playback queue even if the user then cancels. Also, the message-age check wraps every hour, so a message 62 minutes old counts as 2. Both should reflect what actually happened.

Right now, when the menu dialog for a message is built, the removal of a voice message (`msgType == 3`) from `VoicePlayQueueUtils` runs right after `dialog.show()`. It runs whether or not the user picks anything. The callback that builds and posts the event through `EventBus` is the place where a choice has actually been made. So I'm moving the removal inside that callback, after the post. A dismissed dialog then leaves the queue untouched. Messages of other types are unaffected.

`getTimeDifference` subtracts the whole days and hours from the minute count, so it only ever returns a value from 0 to 59. Any caller that compares it against a limit, probably a recall or edit window, gets a wrong answer once the gap reaches an hour or more. I'll return `difference / (60 * 1000)` directly and fix the doc comment to match. The `days` and `hours` locals are no longer needed to get the result. A send time at least a whole minute ahead of server time (negative difference) returns a negative value.

Tests should check three things. A 62-minute gap returns 62. A gap longer than a day is not reduced. A voice message stays queued when the dialog is closed without a choice.